On the smile verification screen, the button that should send the user to this app's settings page to grant a permission does not reliably land there. The intent carries no target package, so it may fail or open the wrong screen. The user needs to reach this app's details page to enable the permission and continue verifying.

When the user chooses to fix the denied permission, SmileVerifyActivity builds an Intent with FLAG_ACTIVITY_NEW_TASK and the action "android.settings.APPLICATION_DETAILS_SETTINGS". It passes the package only through the "app_package" and "app_uid" extras. The standard application details screen probably ignores those extras and reads the target app from the intent's data URI. With no data, the settings activity may not resolve, or it may open without knowing which app to show. Setting the data to a "package" scheme URI built with Uri.fromParts from getPackageName() points the screen at this app directly. That also needs the android.net.Uri import.

I keep the existing extras. Some vendor settings screens may rely on them, and dropping them gains nothing. It probably still needs a look whether startActivity can throw here on devices with no matching activity. A test should check that the intent's action and its data URI name this app's package.